Screens that extend the shared base activity have no way to report page views or user actions to the app's event listeners. They also have no `dismissLoading` alias for `hideLoading`, which some callers expect. Each screen should be able to report opens and actions without extra plumbing, so that analytics covers them.

BaseActivity today offers showLoading, including a static variant that takes a default-argument mask, and hideLoading. It has nothing for analytics, so any screen that wants to record that it was opened, or that the user did something, has to reach EventListener itself. Other helpers in the project are picking up the same kind of reporting: PackageNameHelper reports outside opens as "OUTSIDE_" plus the type, and RequestHandler fans events out to its sinks. Putting trackPage and trackAction on the base class means every activity gets them for free. They should follow the same naming pattern, "PAGE_" or "ACTION_" followed by the numeric id, with the value passed through unchanged.

I am also adding dismissLoading as a thin alias that delegates to hideLoading. It must not duplicate the hide logic, so the two can never drift apart. I still need to confirm that EventListener.report accepts a name and a value in that order, matching how PackageNameHelper calls it. A test should check that trackPage(5, "x") reports "PAGE_5" with "x", that trackAction builds "ACTION_" plus the id, and that dismissLoading leaves the screen in the same state as hideLoading.